The premium detail models (PremiumDetailModel, PremiumBlockModel, PremiumStepModel, AdditionalDataModel) use property names that differ from the response fields they are filled from. This makes it harder to trace a value from the API to the screen. Their property names should mirror the data fields, in line with similar renames across other detail mappers. What the screens show must stay exactly the same.

Right now PremiumServiceDetailsMapper reads a ServiceDataItem and fills descriptive, screen-oriented names. detailsImageUrl goes into detailHeaderImageUrl, desc into description, and detailsTitle into detailTitle. At block level, serviceId lands in experienceId and type in blockTypeId. At step level, stepNo lands in stepNumber. In AdditionalDataModel, the button text fills buttonTitle and the link fills callToActionLink. Every hop needs a mental translation. The block's experienceId label is also misleading here, because this mapper feeds a service id into it. Once the model properties take the data names (detailsImageUrl, serviceId, desc, type, stepNo, detailsTitle, buttonText, action), this mapper only has to adopt the new parameter names. No values change.

The models are shared, so PremiumExperienceDetailsMapper must switch too and will put block.experienceId into serviceId. The model declarations and every screen or adapter that reads these properties need updating as well, and I still need to check those call sites. All the existing fallbacks stay as they are: id ?: 0, orEmpty on title and image, stepNo.toString(), and the prepaid or postpaid link chosen through UserRoleManager.isPrepaid when action.common is null. A mapper test should pin each field to its source value. It should also cover both branches of the action fallback, so that a mixed-up named argument shows up.